The receipt submitter test only uses whole-number tax percents, such as a 15% VAT line, so it never checks how a fractional percent appears in the string the receipt signer signs. Each tax's percent is meant to appear with two decimals, so a rate like 15.5% should read "15.50" and not "15.5" or "15". The test should use a realistic fractional VAT rate, with a matching tax amount, so that a formatting regression in the signed receipt data fails the test.

The test builds a validated fiscal invoice with three taxes: ZER at zero percent with tax id 3, VAT at 15 percent with tax id 1, and EXE with no percent and tax id 2. It then checks the signature input against a string it builds by hand. Per the comment, each tax is listed in tax id order as its percent with two decimals (empty for exempt), then its tax amount and sales amount in cents. With a percent of 15, the expected "15.00" would also come out of formatting that pads integers and drops fractional digits. So the test does not show that the percent keeps its fraction and is padded to two places.

I am changing the VAT percent to BigDecimal("15.5"), which gives the expected "15.50". I am also changing its tax amount so the receipt stays internally consistent. The sales with tax stay at 6.90, and 6.90 × 15.5 / 115.5 rounds to 0.93, so the tax becomes BigDecimal("0.93") and its cents segment becomes "93". The sales amounts stay 1.09, 6.90 and 2.00, so the receipt total of 9.99 and the "999" in the expected string stay as they are. A percent with more than two decimals could test rounding, but that is not a realistic rate here. I would rather keep this a clean check that the fraction is kept and padded.

No production code changes with this. If the signer currently drops or mis-pads the fraction, this test should now fail, and the formatting would need a look. The ZER "0.00" and EXE empty-string cases stay as they are, so the test still covers the zero and exempt percent cases next to the fractional one.